The analytics manager no longer builds against the shared logging and API helpers, whose package and field names are being moved to a neutral naming. It has to compile again and still send production builds to the production analytics server and all other builds to the default one. Callers also need a plain, clearly named method for recording a custom event.

Right now SensorsDataManager imports Logger from app.log. It picks its server address with ServerConfig.isProduction(), using ApiHelper.sensorsServerUrlRelease or ApiHelper.sensorsServerUrlTest. The other classes now import app.logging.Logger, and ApiHelper probably names its analytics URLs analyticsProductionUrl and analyticsDefaultUrl. So I switch the import and the two field references and leave the production check as it is. The comment about release versus test still reads correctly, and the auto-track setup and the "initSensorDataSDK==init" log line stay as they are.

For manual event tracking, the only entry point is track2. I add a public static track(String, Map<String, Object>) that simply forwards to track2. I don't rename track2, because any existing callers keep working that way. I still need to check that Map is imported here and that track2's parameter types match exactly.

A test should confirm two things. Production chooses the production URL and every other build chooses the default URL. The new track passes the same event name and map through unchanged, including a null map.